The login screen's background image loading has some clutter. It boxes the drawable ID by hand, casts the builder to a raw `RequestBuilder`, and keeps an extra import and a temporary variable only for that. The load should read as one plain Glide call. Behaviour must stay the same.

In `LoginActivity`, the method that sets up `img_main_bg` calls `Glide.with(this).load(Integer.valueOf(R.drawable.fourhunderdbg)).centerCrop()` and casts the result to a raw `RequestBuilder`. It stores that in a local and then calls `into(bgImage)`. The raw cast throws away the generic type and probably produces unchecked warnings. The explicit boxing is also not needed, because Glide's request manager has a `load` overload for resource IDs. I'll chain the whole thing as `Glide.with(this).load(R.drawable.fourhunderdbg).centerCrop().into(bgImage)`. After that the `RequestBuilder` import is unused and goes away.

I won't keep a typed local instead, since nothing else uses the builder. The load is still asynchronous, and the existing comment about the background showing up after layout still holds. The same cast cleanup goes into the other screens. For a check, the login screen should still compile without warnings from this call and still show the centre-cropped background.